Every Robolectric test class in the activity tests repeats the same boilerplate: a setup method that brings up the simulated device and a teardown method that ends it. The copies can drift apart, and a new test class can forget one half. I want that per-test lifecycle declared once in the shared test driver and picked up by each class in a single line, so every test starts and ends the app the same way. While in the user booking tests, the loop that picks a running trip between two stops should be easier to read, with no change in which trip it picks.

Right now each test class, including UserBookingTest, TrackingTest, HomeTest, BookingTest, AccountTest, BusListTest and FeedbackAndDestinationTest, has a @Before that calls AppDriver.device() and an @After that calls AppDriver.end(). They are identical everywhere. I'll have AppDriver expose a TestRule, process(), that wraps each test in that start and finish, and each class will declare it as a public final @Rule field. A JUnit rule fits better than a shared base class: the classes already use @RunWith(RobolectricTestRunner.class) and import AppDriver's statics, and a rule adds no inheritance. Each class then drops the static imports of device and end and the org.junit Before and After imports, and gains imports for Rule, TestRule and AppDriver itself where it isn't imported yet.

The point to check in AppDriver is that the rule's statement runs the end step in a finally block. Otherwise a failing test would skip the teardown that @After used to guarantee and leak state into the next test. The rule should also keep the old order: device up before the test body, end after it.

In UserBookingTest, the helper that picks today's running bus folds the early exit into the for condition, `running == null || boardingAhead`, which is hard to read. I'll move it into the body: the loop scans the whole bus list and breaks on the first match only when boardingAhead is false. The behaviour stays the same. Without boardingAhead the first trip that has started and has at least two seats wins. With it the scan goes to the end, so the last trip whose boarding time is more than a minute away wins. The existing tests should pass unchanged. A useful check is that a test that fails still leaves the next one starting from a fresh device.